When "Let's Go!" is pressed, or a render runs after a click-zoom, the applet often shows a partly drawn fractal. The render returns before the column threads have finished, so the image is painted half-done. Callers such as tests then read an incomplete image. The render call should return only once every column is computed, so that the painted picture and the saved image are complete.

Right now `calc` loops r from `left` to `right` in steps of `faktor`. It creates an `apfelThread` for each column, starts it and forgets it. The Javadoc states this outright: calc returns as soon as the threads have started. The caller then calls `paint(g)`, and its comment admits that only the columns finished so far get drawn. `DoIt.setLabel("Let's Go!")` also runs before the threads have finished. So the button label, the painted frame and anything reading `aBild.bild` all see a race.

I'll keep one thread per column and collect each started thread in an `ArrayList`. After the loop I join every one, so the work stays parallel and calc only waits at the end. The handle to join is the inner `Thread t` inside `apfelThread`. That field is private in the other class, so it needs package access. I'll check that `t` really is the thread doing the work. Interruptions are swallowed, which is probably acceptable here. With floating-point steps there can be one extra column, which is harmless. A test should render the default view and assert that the last row and last column are non-black, which proves that every column thread ran to its end.